The share screen's code is hard to follow because most of the names it uses don't say what they are. It refers to views as txtTitle, flVideo, uvv and umc, calls the ad loader's loadAd2, and calls share helpers whose names don't match what they send. As the binding and helper classes around it move to descriptive names, this screen has to use the same names so the project builds. Behaviour must not change: same title, same home button, same video playback, and the same share choices.

Today prepareOutputPath fills the toolbar title with the share_video string and shows the home button. It hands the share targets to the binding and reads VIDEO_PATH from the intent with a non-null assertion, so a missing extra throws. That one string goes both to the player setup and, later, to the File that handleShare sends. handleShare switches on share.id. Id 1 goes to one helper, ids 2 to 6 go to a package-targeted helper with share.packageName, and id 7 goes to a third helper. Any other id does nothing. The problem is the names, not the flow. Views like uvv, umc and flVideo, the NativeAds.loader.loadAd2 entry point, and helpers named shareGeneric and shareDefault say little or mislead.

The binding and helper types are probably being renamed together, so this activity just has to follow them. I'll use binding.toolbar.titleView and homeButton, and setItems and setVideoPath for the variables. The player becomes binding.videoContainer.setupVideoPlayer with videoView and mediaController. Ads load through NativeAds.instance.loadAd. Sharing goes through shareImage, shareToPackage and shareByEmail. I'd rather rename at each call site than add aliases next to the old names, since one name per thing is the whole point. The comment in handleShare has to name the new helpers, or it goes stale right away. Before settling on those names I still need to check that shareImage and shareByEmail really do what they claim for ids 1 and 7. I also need to check where setupVideoPlayer now lives on the container's view type.

Nothing in the id mapping, the required extra or the shared path string should change. A test should launch ShareVideoActivity with a video path extra, for example through the Robolectric launcher that passes ShareVideoActivity.Companion.getVideoPath(). It should then check that the title text appears and the home button is visible. A unit check on handleShare should confirm that ids 1, 2 to 6 and 7 reach the expected helpers, and that an unknown id does nothing.